The system-settings helper is hard to read because its fields have one-letter names. The singleton is c, the stored context is d, the write-permission flag is e, and the error counter and its limit are b and a_3. The flag e also shares its name with the Throwable e that the catch blocks use, so code and comments that mention "e" are ambiguous. I want the fields and the factory parameter to have descriptive names. Behaviour must stay exactly the same, and the class name and its a(...) entry points must stay as they are because callers use them.

This class holds one application-wide handle on system settings. The constructor keeps the application context in d. It sets e from t.a(...) for android.permission.WRITE_SETTINGS. On API 23 and up, when e is true, it overwrites e with the result of a reflective call to Settings.System.canWrite. a(String) reads a setting, and a(String, String) writes one only when e is true. Every catch prints the stack trace while b++ < a_3, and a_3 is 10. a(Context) is a double-checked lazy singleton over the volatile field c.

The names carry no meaning. The worst case is e. The flag is e, and so is the Throwable in each catch. The constructor comment has to say "e keeps the value from the first check" while a catch parameter e sits a few lines below. It is legal Java, but a reader has to work out which e is meant. I am renaming c to instance, d to appContext, e to canWriteSettings, b to errorCount and a_3 to maxErrorReports, and paramContext becomes context. Once the flag has its own name, the catch variable can stay e without clashing. I am updating the class doc and the inline comment to name canWriteSettings.

I am keeping the class name i and the overloaded a methods. The names are unclear, but they are the public surface that other code calls, and renaming them would spread into callers that I would then have to find and change. The fields are all private, so no other file should need an edit for this. The same kind of local-variable cleanup is happening in several activities at the same time, but those are separate. Nothing else changes: the same permission check, the same reflective canWrite call with a null receiver, the same post-increment comparison on the error counter, and the same context retention.

A test should confirm that behaviour is identical. Repeated calls to a(Context) return the same instance, and only the first context is used. When the permission check or canWrite reports false, a(String, String) does not write. Stack traces print for at most the first 10 failures, because the counter is compared against the limit before it is incremented. If canWrite throws, the flag keeps the value from the permission check.